The multi-channel endpoint code has confusing names. The node handle is called a "listener", the endpoint's JSON description is called "sink", and the component ids passed to device creation are called "tokens". These names make the code hard to follow and easy to misuse. Rename them so each one says what the value actually is, with no change in behaviour.

Each endpoint, NotificationEndpoint among them, takes an EndpointListener, a JSONObject named sink and an index. But the "listener" is really the owner the endpoint asks for its transport, scheduler and node, so it hosts the endpoint rather than listening to it. "sink" is just the endpoint's info entry from the node's "multi" array. The int[] passed to createDevices holds component ids, and componentIds[0] becomes the id of the single sensor device. I want the names to match these roles: EndpointHost, info and componentIds. The same renaming applies to GenericMultiChannel's fields and constructor, where index becomes nodeId.

This is a pure rename, so it must not change behaviour. The NotificationCommandClass setup and the NotificationSensorDevice arguments stay exactly as they are. Every endpoint subclass and the abstract Endpoint base have to change together, or the overrides and super calls will not compile. The implementing class of the host interface also needs to follow the new name, and that still needs checking. Existing tests should pass unchanged. Compiling is the real check, and ideally a test confirms the endpoint's device still gets componentIds[0].